The match detail screen's generated binding still leans on a string-concatenation helper and a text-comparison extension from a helper package that the rest of the app is moving away from. Equivalent helpers are scattered across several packages, some with unclear names, and that makes the bindings hard to follow and keeps old dependencies alive. The binding should use the one shared common-extension helper set and plain Java string building. The team titles, the "BO… date" line and the "未开始" not-started check must look and behave exactly as they do today.

Right now `ActivityMatchLolDetailBindingImpl` builds `BDTitle`, `ADTitle`, `AWin_nz_2` and `BVSTextAndFightDetail_format_start_date` through `StringConcat.concat`. It decides `FightDetailStatusIsNotBegin` with `CommonExtKt.textEquals` from `base.common.app.ext`. Neither helper adds anything the binding needs. The concatenations are plain suffixes like "近期战况" or " ", and the status check is a null-tolerant text comparison. Other bindings and classes are being moved onto the shared `app.base.common.ext.CommonExtKt`, which offers a comparison backed by `TextUtils.equals`. Keeping this file on the old package would leave one more dependency on code I want to retire.

For the strings, I'll use Java's `+` operator instead of moving `StringConcat` somewhere new. The generated comments already describe these values as `a + "近期战况"`, so plain concatenation matches them directly. One edge case is a null team name or null `FightDetailBoString`: Java renders it as "null". I still need to check what `StringConcat.concat` did with null. If it substituted an empty string, the titles could change when the detail hasn't loaded yet. That case is probably guarded by the dirty-flag block anyway, but I'll confirm it. For the status check I'll call `CommonExtKt.isEqual(FightDetail_status, "未开始")`. `TextUtils.equals` returns false when the status is null and the literal is not, so a missing status means "not not-started", which I expect matches the old behaviour. I should verify `textEquals` didn't treat null differently.

The import block drops the two old imports and gains the new `CommonExtKt`. Other bindings, the splash runnable, the dialogs and the adapters move over in the same pass. A test should bind a `FightDetail` with known team names, bo, start date and status, then check that the two titles end in "近期战况", that the date line has a single space between the BO string and the date, and that the not-started flag is true only for exactly "未开始" and false for null.